Several classes, including the tracking screen, do their null checks, uninitialized-property failures and log-string concatenation through the project's own helper classes instead of the Kotlin runtime that is already on the classpath. That means two parallel sets of helpers to keep in sync, behaviour that can quietly drift from what Kotlin code expects, and extra code nobody wants to own. These call sites should use the standard Kotlin runtime checks. Runtime behaviour should stay the same: null parameters and uninitialized properties still fail loudly, and the log output reads as before.

Right now TrackingActivity imports `runtime.Intrinsics`, a project-local class, next to `kotlin.LazyKt` from the real Kotlin library. It uses the local class for three things. `checkParameter` guards the broadcast receiver's `context` and the `time` string handed to `StepsViewModel`. `concat` builds the "ondestroyy …" messages written with `Log.e`. `throwUninitialized("mainHandler")` runs in the getter when the handler field is still null. Other classes follow the same pattern, either through `runtime.Intrinsics` or through a second helper, `checks.NullChecks`, which has `checkParameterNotNull`, `throwUninitialized` and `checkNotNull`.

The trouble is duplication. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same operations, and this module clearly depends on the Kotlin stdlib, since it already uses `LazyKt`. Keeping home-grown copies means their exception types and messages can drift from what Kotlin-compiled code throws. It also means two names for every concept, and with `NullChecks` there are really three. The call sites should go through the stdlib class. Its names are `checkNotNullParameter`, `stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

I weighed replacing these calls with plain Java, since the file already calls `Objects.requireNonNull` and string concatenation would do for the logs. That would change the exception messages for parameter checks and uninitialized access, though. It would also leave this file out of step with the Koin definition classes and the achievement fragments, which get the same treatment. A straight swap to the stdlib equivalents keeps every call site one-to-one and keeps the change mechanical and easy to review. I also don't want to keep the local classes as thin wrappers, because that keeps the very indirection I'm trying to remove.

There are a few edge cases. In `getMainHandler`, `throwUninitializedPropertyAccessException` always throws, but the compiler can't know that, so the trailing `throw null` has to stay to satisfy definite return. The fragments have the same comment-backed pattern. For the log lines, `stringPlus` concatenates a string with an object's string form, and it probably renders a null argument as "null". Every argument here is a boxed `Long` from `Long.valueOf`, so none can be null and the text comes out the same. The timer arithmetic in `resumeTimer` and in the restore path does not change. Neither does the `finishAffinity` call in the receiver.

Beyond this file, every class that imports `runtime.Intrinsics` or `checks.NullChecks` needs the same import swap and renames. That covers the Koin definition lambdas, which check their `$this$single` or `$this$viewModel` scope and the `it` parameters, and the distance and calorie achievement fragments. Once no callers remain, the local helper classes can probably be deleted. I still need to search the whole project first to confirm nothing else refers to them.

A test should pin down behaviour rather than names. Delivering the receiver's `onReceive` with a null context should throw, and so should passing a null time string through the timer update path. Calling `getMainHandler` before the handler is assigned should throw an uninitialized-property exception that mentions "mainHandler". `resumeTimer` should still set the chronometer base to elapsed realtime plus `timeWhenStopped` minus `timeStopped`. A build check should confirm that `runtime.Intrinsics` and `checks.NullChecks` are no longer referenced anywhere.